The ad manager has a different name depending on where you look. On the activity it is called `managerHub`. On the game object it is `manager`. One dispose path even copies it into a local named `adManager`. Screens, stages, the back-key handler, the loading runnable and the tests all reach it under these names. That makes the code harder to follow and to search. The activity and the game should expose the same ad manager under one clear name that matches its type, and every caller and test should use it.

Right now `WinterlandActivity` builds an `AdManager` in `onCreate` and stores it in `managerHub`. It passes that field to the stat reporter, calls `createAds()` on it, and dismisses its `promotionDialog` when quitting. In the destroy path it copies the field into a local `AdManager adManager` before destroying the banner. `WinterlandGame` keeps its own copy in a field called `manager`, taken from `activity.managerHub`. No code is wrong. The cost is that the same object goes by three names, and a reader has to check that `game.manager` and `activity.managerHub` are really the same thing.

I'll rename both public fields to `adManager`, after the type. With the field carrying that name, the local alias in the destroy path is redundant and can go; the banner and dismiss logic there stays as it is. I could also drop the game's copy and always go through `activity`. But `GameStage`, `GameScreen` and `MenuScreen` null-check `game.manager` directly, so keeping a game-level field under the new name is the least disruptive choice. This is only a rename, with no change in behaviour.

Because both fields are public, every reader has to be updated. That covers `ActivityMessageHandler`, `LightLoadingRunnable`, `MenuStage`, `HudStage`, `GameStage`, `GameScreen`, `MenuScreen`, `AndroidAppTest` and `AdsTest`. The compiler will flag any I miss. The existing tests already check banner parenting, ad config, the promotion dialog, `adsEnabled` and `impressionCount` through these fields. Moving them to `adManager` and keeping them green is enough to show nothing changed.